Several app tests open the group choice from the news list's new-content menu, and each one repeats the same steps: let the guard against early taps pass, open the menu, press a content kind, wait for the group list, then tap a row. Each test also keeps its own copy of the two-second settle. The copies already disagree on how long to wait for the list. The album test should open the group choice and tap the first group the same way the other creation tests do, so they all behave alike and there is only one place to fix.

In CreateCollectionTest the album flow does all of this inline. It calls settle, clicks new_content_image and then new_content_album_image, and launches the GroupSelectionActivity that the news list started. It then waits until the RecyclerView has any child, settles again, and clicks group_item_holder in the first row. The event test has the same steps. NewContentTest holds private groupChoice and tap helpers, and PeopleCountTest runs the same steps inline beside a private tap, and their wait is stricter: the adapter must report items, and at least min(2, itemCount) rows must be laid out. The album test's plain childCount check can fire before the list is fully ready.

I'm moving settle, groupChoice and tap into AppTest as protected members and dropping the private copies. The album test then calls groupChoice with R.id.new_content_album_image and taps row 0 on group_item_holder. That way it picks up the stricter wait rather than keeping its own weaker one. Putting them in the shared base means the app tests and the content_creation tests use one version, not two parallel helpers.

Two behaviours change slightly. The tap helper settles before clicking and then runs waitFor { true }, which pumps the main looper once after the click. The test then takes nextStarted(choice) for the gallery pick, and I expect that to still find the intent. This test no longer needs the imports for Looper, RecyclerView, GroupSelectionActivity and Duration. The event test and PeopleCountTest need the same switch, and NewContentTest loses its private copies. A passing run should show the album flow still reaching the gallery picker and the upload checks. It should also show that none of the callers lost a wait they relied on.